The Color2 class, which holds packed-long color logic modelled on Compose's Color, does not build. Its code calls short-named helpers for color spaces, the color-space table, the Color(...) builders, color conversion, a connector cache, a Float16 constant and a string-building shortcut, and nothing in the project defines any of them. Color2 should compile and behave exactly like Compose UI's own Color: the same color spaces by id, the same packed values and the same conversion results. This should come from Compose UI itself, not from a second color implementation that could drift from it.

Color2 already packs colors into longs and reads their parts through methods such as getRed. Its code also calls a set of short-named members: a color-space type whose fields c and a hold the id and name, a table y of spaces by id plus an unspecified space u, builders b, c and d, a connector with a method a, a connect call r, an int-keyed cache with b and i, a float constant a, and appendAndBuild. What these names mean is unclear from the names alone. Because none of them is defined, the class cannot compile. I want to define them inside Color2 as small nested classes, so its existing call sites resolve without any edits.

I will back every one of them with Compose UI graphics and avoid copying its color-space math. That way Color2 produces exactly Compose's results. The color-space view p31 wraps a real ColorSpace and copies its id and name into the fields c and a. It reaches the id through the mangled internal accessor getId$ui_graphics_release, which Java can call even though Kotlin code outside the module cannot. r31 builds its table y from ColorSpaces.getColorSpacesArray$ui_graphics_release, matching it slot for slot, because Color2 probably indexes it with the low 6 bits of a color. Slots that are null in the library stay null in y. For u I reuse the table entry when the unspecified id is present and wrap the space directly when it is not.

The builders are easy: hl1 forwards to ColorKt.Color for the float-plus-space form, the int form and the long form, and unwraps p31 to pass the real space. Conversion is harder. Color.convert is an inline-class member, so its JVM name is convert-vNxB06k. The hyphen makes that name illegal in Java source, so I cannot write the call directly. I will look the method up by reflection once, keep it in a volatile field, and invoke it statically with the packed long and the destination space. If two threads race on the first lookup, each gets an equal Method, so caching it costs nothing. I unwrap InvocationTargetException so that a RuntimeException from Compose reaches the caller unchanged. Other failures become IllegalStateException.

Because convert reads the source space from the color itself, the connect call yq1.r can ignore its source argument and just build a ke1 for the destination. Building Compose's real Connector would need more internal API and would add nothing here. The cache ss5 is a ConcurrentHashMap keyed by Integer, because Color2 probably keys connectors by a packed pair of space ids and may do so from several threads. le1 holds one shared instance of it.

The rest is small. j83.a is 0.5f, built from the bits 0x3F000000, which is the denormal constant Color2's Float16 handling expects. OutlinedCalls.appendAndBuild appends a value and an end character to a StringBuilder and returns the string, probably for toString. No other file needs to change, as long as the Compose UI graphics dependency is already on the classpath. I still need to check that.

Tests should pin down the following. Every non-null y[i] has c == i and the library's name. Null slots stay null. u has the unspecified id. hl1.b, c and d return the same longs as ColorKt.Color for the same inputs. ke1.a gives the same result as Color.convert across several space pairs, including an identical source and destination. An exception thrown inside convert reaches the caller as its original RuntimeException. The cache returns what was put and null for a missing key. j83.a equals 0.5f exactly.